The switched component adapter still acts as a Firebase component factory and as a constraintlayout easing interpolator. Neither role belongs in this app-level adapter, and both tie it to those libraries. Meanwhile the small callback interfaces it implements (the producer, the per-value callback and the component provider) now live in shared packages as generic interfaces, so the adapter no longer matches them. I want the adapter to drop those two library roles and to implement the shared generic callback interfaces, with each kind behaving as it does today.

Today SwitchedComponentAdapter is one class that backs many callbacks, with `kind` choosing the variant. Two of its roles reach outside the app. The `create(ComponentContainer)` override maps kinds 0 to 6 onto ExecutorsRegistrar, TransportRegistrar, FirebaseInstallationsRegistrar and DefaultUserAgentPublisher, and any kind above 6 falls through to FirebaseSessionsRegistrar. `getInterpolation` maps kinds 0 to 5 onto Transition easing functions, and every other kind gets `Transition.e`. Because of these two roles the file imports Firebase component types and the constraintlayout core state classes, and the class declares `ComponentFactory<Any?>` and `Interpolator` among its supertypes.

The other cause is the interface move. Producer, Callback2 and ComponentProvider now come from the `functions` and `functional` packages and take type parameters. The file still imports them from `app.events` and `app.functional`, and it lists them, along with Predicate2 and the RxJava Consumer, as raw types. Callback2 is now `Callback2<T>` with a single `call(T)` method. The other declarations still need a look to confirm their exact method names.

I am not adding a new abstraction here. I am fitting the class to interfaces that already exist. I give every generic supertype `Any?` type arguments: `ComponentProvider<Any?, Any?>`, `Predicate2<Any?>`, `Callback2<Any?>`, `Producer<Any?, Any?, Any?>` and `Consumer<Any?>`. That keeps the existing untyped, cast-on-entry style of the method bodies. Tightening the types per kind would mean splitting the class, which is a much larger change. I also remove the Firebase factory and the interpolator outright instead of keeping them behind a flag, because this adapter should not carry library glue. The two-argument `create(first, second)` becomes `produce`, which probably matches the method name on the new Producer. The instance-building method that ignores kind becomes `subscribe`, to match whichever of the new interfaces now declares it. I still need to check which one that is. The rename has a side benefit: the class no longer carries two unrelated `create` overloads, one of which was the Firebase one.

Call sites have to move with this. Anything that registered this adapter as a Firebase ComponentFactory, or passed it to an animation as an Interpolator, will stop compiling. Those registrations need to get their factories and curves from somewhere else, and I need to find every one of them. The old comment warned that kind numbers must stay aligned with their registration sites because of the fall-through past 6. That coupling disappears along with the method, so any place that picked a kind only for Firebase or easing purposes should be cleaned up as well. Callers of `createInstance` and of the two-argument `create` need renaming. So does anything that implements the moved interfaces from their old packages.

There are a few edge cases in what stays. `produce` keeps its per-kind casts, including the `!!` on the branches noted in its comment. The predicate still casts unknown kinds to AccessoryNode and throws on other types. The JSON writer dispatch is untouched. None of these bodies should change. Only the signatures and the supertype list change.

A test should check that `produce` returns the same results per kind as the old two-argument `create`, including the branch that handles unexpected kinds. It should check that `subscribe` returns a ComponentInstanceFactory-built instance no matter what `kind` is. It should check that `Callback2.call`, the predicate and the consumer still dispatch per kind through the generic interfaces. A compile-level check that the class no longer needs Firebase or constraintlayout would also catch any stray import.